Each session-screen test that needs a particular tab (events, clips, statistics) repeats the same steps by hand. It looks up the pager and the tab layout, finds the tab whose page is the wanted fragment, selects it, and waits for the page's view. The copies already differ, since only some of them wait for the tab to appear first. There should be one shared way to open a page by fragment type, so every test waits the same way and stays short.

In the events test, the code gets the ViewPager `vp_session_info` and the TabLayout `appbar_tabLayout`. It waits until some tab's `instantiateItem` is a `SessionEventsFragment`, searches the tabs again to find that index, and selects it. It then instantiates the page again and waits for `page.view`. The clips tests do the same but skip the first wait, so they would fail if the tab had not yet appeared. The statistics test copies the events version, and a new coaching test would need the same steps again.

I'll put a generic `openPage(session, type)` next to `openFirstSession` in the shared testing helpers. It takes a `Class<T>`, because Kotlin generics are erased and it needs `isInstance` and `cast`. It looks up the index inside a single `settleUntil(60000)` and returns the typed fragment once its view exists. In this test that means the Fragment, ViewPager and TabLayout imports go. The caller still waits on the events list's adapter itself. A test should show the events tab's RecyclerView `lv_video_events` filling with at least one row after the page opens.